When an auth request arrives without its app (for example an empty appId), the preload service and activity send the unavailable or token-failure reply, but then still go on to fetch the login URL. The caller can then get a second answer. An unavailable request should be answered exactly once.

In OMSOAuthPreLoadService, the start handling reads mAuthRequest from the intent and, if AuthCheck.isUnavailable says so, sends ERROR_AUTH_UNAVAILABLE and stops. Later checkPreLoad only tests that mAuthRequest is not null, so an unavailable but non-null request still reaches preLoadUrl. Any fetch result it produces would be a second reply to the same caller. OMSOAuthPreLoadActivity has the same shape: it sends ERROR_AUTH_GETTOKEN_FAIL and finishes, but onCreate continues into checkPreLoad.

I could return early after sendFailMsg. Instead I'm making the guard in checkPreLoad use the same predicate, !AuthCheck.isUnavailable(mAuthRequest). That keeps the rule in one place for every path that reaches the preload, and it still covers a null request, assuming isUnavailable treats null as unavailable, which I should confirm. The comments go with it. Tests should drive both a token request through the service and a code request through the activity with an empty appId. They should check the error codes ("1001" and "1002") and the finishing state, then wait and confirm only one message ever arrives.